The creator sign-up in the daihuo section ignores the example video entirely when the form is submitted. If someone picks a video from their phone, it is never uploaded. If they keep the video the backend already has on file, it is not sent back either. Submitting then leaves the writer record without a video, or with an outdated one.

Submitting should upload a newly picked video and send its stored key. If nothing new was picked, it should send the video the server provided, as long as that video is still in the list. After the page reloads, it should show the video the backend now holds.

Today the submit handler in the sign-up activity hides the keyboard, shows the "报名中" dialog and calls writerPublish(). That request collects card name, card id, dd auth id, sex and the selected type, but it sends nothing about the video. The video list in mUploadVideoAdapter is only for display, so anything the user picks or deletes there never reaches the backend.

I want two paths. A video picked on the device has a non-empty realPath. That file has to go to OSS first: I fetch a token with getOssToken, upload through AliOssUploadUtil under the creator-video function type, and then call writerPublish with the returned key. The SDK's success callback probably fires off the UI thread, and writerPublish reads the form's EditTexts, so I hop back onto the UI thread with ThreadUtils before publishing.

If nothing was picked, I send the path of the served entry, which I identify by position == -10. If the user deleted that entry, this sends null. I'd rather not send the local path of a picked file directly, because the backend presumably expects a stored key, not a device path. The dialog is already up before the work starts, so every failure branch has to call hideDialog: the token failure (which also toasts errmsg) and the upload failure. writerPublish's existing callbacks already hide it. writerPublish now takes dh_video as a parameter and puts it in the map.

The tests should pin down both paths through what the page shows after it reloads. With nothing changed, the second adapter item should read "dh_video 1". After deleting the served item and picking creator.mp4, it should match /video/creator/<name>.mp4. Submit goes through DoubleUtils' 800 ms guard, which uses wall-clock time and the picker's last start, so the test resets lastClickTime before tapping. Each test then waits for the adapter instance to change, which marks the reload.